Pressing a timeline effect tile sometimes starts a coloured entry on the timeline even when no effect is actually applied. This happens when another effect is already being applied, when a mask is not yet downloaded, or when the effect gives no drawable. The timeline should show an entry only when applying really starts, so the timeline and undo history match what plays.

Right now OverlayTimelineEffectListener.onEffectPressed adds a new TimeLineEntryPosition to effectsTimeline.effectsList at the playback fraction. It does this before it forwards the press to the overlay callback, and it never knows whether EditorViewModel.startApplyingEffect will bail out. That function returns early with nothing when something is already applying or when the provider gives no drawable. It also does not check effect.isLocal(), so a mask whose tile still shows the download button can be pressed. In every one of those cases the entry still appears. I'll have startApplyingEffect return a Boolean and also refuse non-local effects. I'll move the entry creation into a TimeLineEditorView extension, startEffectEntry, which the fragment calls only when the model returns true. The listener then keeps only the forwarding.

While I'm here, the player should play once through rather than looping, so the effect can't wrap to before its start. The fragment test's expected call changes to "play false". Tests should also check that a refused press adds no timeline entry.